Every place in FragmentMac6 that opens the shared preferences file (PREFDatei) passes a bare 0 as the mode. A comment has to explain that 0 means MODE_PRIVATE, and that is easy to miss or misread. The same thing happens in the other slot fragments and in the settings and PIN activities. I want the mode written out by name everywhere the "My_PREFs" file is opened, so a reader can see at a glance that it is private. The preferences file and the stored values must not change.

In FragmentMac6 the preferences file is opened in four places. One is the setup code that loads the summer switch, the limit text and the impulse value. One is the long-click handler on image_btn_unpair. One is the click handler that checks the summer and the time lock. The last is onResume. Each of them calls getActivity().getSharedPreferences(PREFDatei, 0). The value 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The trouble is only readability: the literal hides what it means, and the code needs a comment to say so.

I'm replacing each 0 with Context.MODE_PRIVATE. A fragment does not inherit from Context, so the constant cannot be used unqualified here, and I need to import android.content.Context. In the Activity classes (SettingsMac1 to 4 and PinRequestSettings8) the constant is inherited, so plain MODE_PRIVATE is enough there. FragmentMac3 gets the same import and the same change. FragmentMac4 gets Context.MODE_PRIVATE in its long-click handler without a new import, so it probably imports Context already; that still needs a look. I could pull the four calls into one helper or keep a single SharedPreferences field. That would be a larger refactor, and it would change when the file is read. Swapping the constant keeps each call site exactly as it is.

Nothing else changes. The file name, the keys ending in 6, the defaults such as "1000" and the MacAddresse6 fallback in the long-click handler all stay the same. Since the constant has the same value, existing installs read the same file with the same content. The comments that explain "mode 0" become redundant, but they stay accurate.

A test only needs to confirm that a value written through one call site can be read back through another. For example, a MacAddresse6 value stored by the settings screen should show up in textViewMacAddresse after onResume. That shows all the call sites still open the same private file.